The location tab of tag search still fetches its results through the old account-side repository singleton, while sibling tag-search screens are moving to a shared API layer. It should request its results the same way as the others, so that search behaviour and maintenance stay in one place.

Right now TagSearchResultLocationFragment sets viewModel.requestFunction to a lambda that calls SearchRepository2.getInstance().searchTags. It passes the search text (or ""), viewModel.pageCursor(), "20" and a type argument of 3. The other tag-search fragments are being pointed at TagSearchApi.getApi().searchTag or searchAllTags, and the repository wrappers are probably going away. I only swap the import and the call target. The argument list, the lambda, and the null-to-empty handling all stay as they are. That keeps the page size and the paging cursor unchanged, and this stays a routing change rather than a change in behaviour.

Before I rely on this, I still need to check that searchTag takes the same parameter order and types as the old searchTags, especially the numeric 3. I also need to check that it returns a shape the view model can consume. The missing-coordinates check before the lambda is left alone. A test should confirm that a location search still sends type 3, "20", and the current cursor on every page.